The login activity keeps the server's login reply in a field named `tmp`. The name says nothing about what it holds, and it hides that this string is the reply later parsed as INI data. The field should have a descriptive name, and the splash screen's matching login field should get the same name so the two read alike.

In `setlogin`, the login flow calls `http.gethttpstr()` and stores the result in the field `tmp`. Later it wraps `tmp.getBytes()` in a `ByteArrayInputStream`, hands that to `IniClass`, and reads values such as `Server_address` into `FLoginPara`. The `splash` activity does the same thing with its own `tmp` field, filled from `applicationGet.gethttpstr()`. The generic name gives no hint that this is the application's login reply. That makes these two nearly duplicate flows harder to follow and compare.

I'll rename the field to `applicationReply` in both classes and update its assignment and its read in each. I'm keeping the field and not turning it into a local variable, so the scope and null initialisation stay as they are. This is a pure rename, so behaviour must not change. I still need to check both classes for any other references to `tmp`, so nothing is left pointing at the old name. There is no new logic to test, and a clean compile plus the existing login paths should confirm nothing moved.